The restart confirmation dialog in the intro screen makes its window background clear by passing a bare 0 as the color. The intent is hard to see when reading the code. It should state plainly that the background is transparent, and the dialog should look exactly the same as it does now.

In showRestartConfirmDlg, the code builds a YesNoDialog and sets its window background to a ColorDrawable built from the literal 0. Then it shows the dialog and wires up txtTitle and the yes/no buttons. An ARGB value of 0 means fully transparent, so the behaviour is right. The problem is that a raw 0 looks like a placeholder or "no color", and a reader has to recall the color encoding to see that the window is meant to be see-through.

I will use the platform constant Color.TRANSPARENT, which is the same value, and import android.graphics.Color for it. I prefer this to a local constant or a comment because it is the standard name and needs no upkeep. Since the value is identical, rendering does not change, and there are no edge cases. Other dialogs in the project may also use a bare 0; that still needs a look, but this task covers only this spot. There is no logic to test, so a visual check that the dialog still draws without a window frame is enough.